BallState's accessors don't match. The field is `state` and the setter is `setState`, but the getter is `getStatus`. Because of this, every caller reading a coin, pickup, hazard, pin or ball state uses a name that doesn't match the setter, which makes state-handling code harder to read and search. The read accessor should be `getState` everywhere. Behaviour must stay exactly the same.

BallState stores its lifecycle value in a field called `state` and writes it through `setState`, but the accessor is `getStatus`. Game code reads that value all the time. In this class the coin loop checks for state 0 (collectable) and state 1 (collect animation). drawCoins skips state 2. The other screens do the same with pickups, hazards and items, and MenuScreen switches on the ball's state. With mismatched names, a search for where state is read misses half the uses. I'll rename the getter to `getState` rather than renaming the setter and field to "status". The field and setter already agree, and the explanatory comments all say "state", so one method name changes instead of two.

This is a pure rename: every comparison, constant and branch stays the same. For this file that means the three call sites in the coin update and drawCoins. The same rename is needed in MazeScreen, MenuScreen, GameCanvas2 and the PlayScreenTest helper that picks target pins. I still need to check any remaining callers in files I haven't gone through, because a leftover `getStatus` call will fail to compile. That compile failure is also the practical check. Existing tests on collection and animation transitions should pass unchanged, confirming that state 0 → 1 → 2 behaves as before.